The view binding classes for several dialogs look up their child views through a nested `R.ViewIds` holder. They should use the standard Android resource id class, `R.id`. The `R` class the build generates for this app keeps view ids in `R.id`, so `R.ViewIds` probably does not resolve and the bindings fail to compile. The dialog binding with the nine lookups (Divider, the four LinearLayouts, the three TextViews and the txtDesc EditText) needs each lookup and each reported missing id moved to `R.id`. Its lookup order and behaviour should stay as they are.

Today this binding runs nine lookups in field order inside the labelled `missingId` block. For each one it first stores the id in `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with the same constant, and breaks out on the first null. All of those constants come from `R.ViewIds`. The sibling bindings for the bundle, input-sales and email-receipt dialogs use that same holder, either qualified or through an `import ...R.ViewIds`. Android's generated `R` class puts view ids under `R.id`, so the likely cause is a misnamed nested class. Whatever currently backs `ViewIds` is not how the platform names these ids.

The fix is to refer to `R.id.<name>` everywhere, keeping the exact resource names: `Divider`, `llBottom`, `llCancel`, `llConfirm`, `llDialogVariantContainer`, `tvCancel`, `tvConfirm`, `tvTitle`, `txtDesc`. I could keep some shorter alias, since the input-sales and email-receipt bindings pass `id` straight into the lookup. For this file, though, I'd rather make the smallest edit and leave both the `id` assignment and the lookup argument in their current form, only changing them to `R.id`. Matching the shape of the other bindings is a separate cleanup. This file already qualifies through `R.`, so the import of `R` is probably still needed. Whether a `ViewIds` import sits above the lookups here still needs a look, and if it does it has to go.

The edge cases stay as they are. `Divider` remains a plain `View` with no cast, so any view type with that id still satisfies the binding. The others keep their explicit casts to `LinearLayout`, `TextView` and `EditText`, so a view of the wrong type with a matching id still throws ClassCastException rather than being reported missing. The order doesn't change either, so the first absent view is still the one whose id ends up in the exception message. I must keep the `id =` assignment paired with the matching lookup in each pair. A mismatch there would report the wrong name.

Beyond this file, every other binding that references `ViewIds` has to move in the same change, or the build stays broken. That includes the bundle, input-sales and email-receipt ones, and probably further bindings too. I'll search the project for `ViewIds` to find any remaining uses, including code outside bindings. I also need to confirm that the layouts really declare these ids, so that `R.id` has fields with these exact names, case included. `Divider` with a capital letter and `divider` both exist in the bundle binding, so case matters.

A test should inflate this dialog's layout and bind it, asserting that all nine fields are non-null and are the expected views. A second case should remove one child, for example `txtDesc`, and check that bind throws with a message naming that resource. That would show the reported id now comes from `R.id` and maps back to the right entry name.